The autoplay setting works backwards. When autoplay is on, the player pauses at the end of each media item. When it is off, the player moves straight on to the next item. Users who want continuous playback get the opposite. Playback should follow the setting: continue when autoplay is on, pause between items when it is off.

In createExoPlayer, the builder passes playerSettings.playbackParameters.autoPlay straight into setPauseAtEndOfMediaItems. The two flags mean opposite things. "Autoplay" means go on to the next item. "Pause at end of media items" means stop at each item boundary. Passing the value through unchanged inverts the user's choice. The fix is to pass the negation of autoPlay. Renaming or flipping the meaning of the setting itself would also work, but it would ripple into settings storage, defaults and UI labels. A single negation at the point where the player is built keeps the setting's meaning intact.

Other callers of autoPlay probably read it correctly, but that still needs a quick check so nothing else depends on the inverted behaviour. A test should build the player with autoPlay true and assert it does not pause at end of media items, then do the same with autoPlay false and assert it does pause.